The media-top animation calls a static default-argument helper on ChooserAdapter, passing a null action and a bare bitmask. A reader cannot tell what runs when the animation ends. The call should name every argument directly on the adapter, with no hidden default filling.

Right now MediaAnimationLambda animates media_anim_top through ChooserAdapter.animateHeightDefault(owner2, mediaAnimTop, 200, px, null, 8). The mask 8 presumably tells the helper to replace the null with a default completion action. The same bridge-with-mask pattern shows up for animateScale and animateTranslationYAndAlpha elsewhere, and those call sites are moving to direct instance calls. I'll do the same here: owner2.animateHeight(mediaAnimTop, 200, px, NoOpAction2.INSTANCE).

The target height stays as it is: densityDpi / 160 × 25, so 75 px at 480 dpi. The 200 ms duration also stays. The one thing to confirm is that the default behind mask 8 really is a do-nothing action. If it did anything else, an explicit no-op would silently change behaviour. A test should check three things: media_anim_top reaches the computed height, the duration is 200 ms, and nothing extra fires when the animation ends.